The event item content class no longer compiles. Its reference to the search composables does not resolve, a helper for zap amounts by pubkey is used without being in scope, and the callbacks passed to `CallbackAdapter` and to the inner content composable have function types that do not match what those receivers declare. The event list cannot be built or shown until this is fixed. The wanted outcome is a class that builds against the current `app.ui` declarations, keeps its existing behaviour, and still routes the action, focus, hover/grid, share and other callbacks to the right event.

Today the class imports `app.ui.SearchComposables` as if it were an object. The functions it needs probably live at file level, so the name does not resolve. The zap-amount helper `getZapAmountsByPubkey` is also called here without an import. I will import the file-level class under the existing `SearchComposables` name so that the call sites stay untouched, and I will import the helper directly. Renaming every call site would work too, but it touches far more of the body for no gain.

The other errors are type mismatches. `CallbackAdapter` takes a two-argument function typed loosely as `(Any?, Any?) -> Any?` plus the event and an int tag (6, 4, 5). Here it receives `onAction`, `onFocus` and `onHover`, which have narrower, String-based types. The inner composable call likewise expects `(Any?) -> Any?` in the slots where `onShare`, `onAction2`, `onFocus2` and `onOpenAsGrid` go. Changing the signatures of `CallbackAdapter` or the inner composable would spread into other callers, so I will cast at the call sites instead.

These casts are unchecked. Function parameter types are erased, so at runtime the cast checks only the function's arity, and any real mismatch only appears when the lambda runs with an argument that is not a String. The values passed through are probably event ids or strings, but I still need to check that `CallbackAdapter` really calls these callbacks with two arguments in the right order. The remembered-value caching keyed on `count12`, `count28` and `count30` stays as it is. A test should render an event item and fire action, focus, open-as-grid and share, then assert that each callback receives the expected event id or string and that nothing throws a ClassCastException.